unzipWithName does not unpack an archive of several files and folders properly. Each file is written to a path named after the zipName argument rather than its own entry name, so files overwrite one another, and a directory entry shortens that name for every entry after it. Each entry should land under its own name inside the target folder, and nothing should be written outside it.

Right now szName starts as zipName and is never taken from the entry. Every file entry becomes destDir plus that same name, so each file overwrites the last. Each directory entry also drops the last character of szName, and the shorter name carries over to later entries. The fix is to set szName from zipEntry.getName() at the top of each iteration. The existing trailing-slash trim for directory entries then works as intended on entry names like "dist/". zipName is then only an initial value that is overwritten at once. I keep the signature because callers pass it, and I update the comment to say it does not choose file names.

Since entry names now decide where files go, I check each resolved File against a base directory built from destDir. Entries that resolve outside it are logged and skipped rather than failing the whole extraction. The check is a helper that compares paths, probably in canonical form. The test builds a zip with "dist/", "dist/index.html" and "bbs/index.html", unpacks it, and checks that each file exists under its own path with its own contents.